The media scanner lists folders whose cover picture or id belongs to a file that the scan itself throws away, and it can probably list folders that end up holding no entries. A folder's cover and id should come from the first file actually kept in it. Separately, the shared scanner instance should be published correctly when several threads first ask for it.

Right now, for each cursor row, I build a BeanScanFolder from the file's parent and, if folders does not already contain it, set its id from the row's _ID, set its top path to this row's path, and add it. That happens before the switch on type, which probably filters rows per type and skips some of them before the bean is filled in. So a folder can take its cover from a file that is dropped a few lines later, and a folder whose files are all dropped still shows up in the list. The fix is to register the folder only after the bean has been filled in, right before the size accumulation, so only rows that survive the per-type checks can create a folder or set its cover. The first kept row in a directory then decides the id and cover. I still need to confirm that every skip path leaves the loop before that point.

A test should feed a directory whose first row gets filtered and whose second row is kept, and check that the folder's id and top path match the second row. A directory whose rows are all filtered should not appear at all. Separately, mScanSdData is read outside the lock in get()'s double-checked locking, so it needs to be volatile for that pattern to publish a fully built instance.